When a toggle-group work card recomposes, its restart lambda still redraws through the profile-list screen's work card instead of the works screen's card. The card should redraw with the same implementation that first drew it, so the works screen looks and behaves the same.

Right now `ToggleGroupContent.invoke` casts the composer, ORs bit 1 into the stored `flags`, runs that through `ComposeUtils.updateChangedFlags`, and calls `ProfileListScreen.WorkCardContent` with the captured arguments. It then returns `Unit.INSTANCE`. The incoming `changedArg` is never read. The problem is the target. A restart that lands in the profile-list card can draw something different from the first pass. The screens around it are already moving off the old shared components onto the `app.*` ones, so this restart path should point at `WorkScreens.WorkCardContent`. Flag handling should use `ComposablesKt.updateChangedFlags`, the helper the rest of the runtime code now imports.

The new `WorkCardContent` takes the content as `Q0.b_2` and the composer as `I0.p_2`, so I cast both at the call. The rest stays as it is: the `flags | 1` expression, the ignored `changedArg`, the argument order, and `modifierBits`. The risk is a `ClassCastException` if the stored content was built some other way. I still need to check that every place constructing `ToggleGroupContent` hands it a `Q0.b_2`. A test should force a recomposition and check that the same card renders. It should also confirm that `modifierBits` passes through untouched and that `changed` equals `updateChangedFlags(flags | 1)`.